The callbacks in this codebase return the shared Unit value through `p3.x_2.a`, an unclear alias. The playlist add/remove favorite action in `PlaylistAddAction` does this too. Callers and readers should see plainly that these lambdas return Kotlin's standard unit value, and every callback should use the same reference.

In `PlaylistAddAction`, both switch branches call `toggleFavorite(PlayerHelpers.toFavoriteEntry(this.source, ...))` on the favorites repository, each with its own playlist id (`j` and `j2`). Both then return `p3.x_2.a`. That field is probably just the Unit singleton behind a name that says nothing. The same return appears in many other `B3.*` implementations: composable content classes, state actions, text-change lambdas. So the fix has to be consistent across the project, not a one-off here. I will return `kotlin.Unit.INSTANCE` directly in both branches. I will not add a local helper or constant, because that would only swap one indirection for another.

Behavior stays as it is. The toggle call, the null-playlist NullPointerException noted in the comment, and the branch structure are all untouched. It still needs a look whether anything compares the result to `p3.x_2.a` by identity; if that field is the Unit singleton, the comparison still holds. A test should confirm that each branch toggles the favorite for the correct playlist id and returns `kotlin.Unit.INSTANCE`.